Several activities and fragments still cast every findViewById result to its concrete view type, for example in GoishActivity.initViews. The casts are noise that linters flag as redundant. View lookups should read cleanly without casts, while every field keeps receiving the same view.

In GoishActivity.initViews, each lookup is cast explicitly: cancelButton and backButton to ImageView, timesText to TextView, and adLayout10 and adLayout11 to RelativeLayout. That style comes from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern is in JoinActivity, MissActivity, SmsFragment and AppGridFragment, including the View.findViewById calls inside the fragments, so I am cleaning them all in one pass.

The runtime behaviour does not change. The inferred generic return is still cast to the field's declared type, so an ID that points to the wrong widget still throws ClassCastException at that line. This relies on the project compiling against an SDK that has the generic signature, which I expect but should confirm in the build config. I am not touching field types, IDs or the order of initialisation. The AppGridFragment lookups stay ahead of ButterKnife.bind. No new test is needed. The existing build and a launch of each screen should confirm that the views still bind.